Activities that tests launch through the test site helper are never torn down, so one can keep polling the stubbed site after its test ends and leak into the next test. Each test should end every activity it started, so tests stay isolated.

Today `Site.launch(Intent)` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. A live activity can then keep polling the stub into whatever test runs next. Tests that build their own controller, like the background-connection one in ShellTest, have the same gap. I'll keep a static list of controllers in `Site`, with a `started` helper that registers a controller and returns it unchanged, so callers can wrap their own `buildActivity` calls. A `close` method then walks the list, runs pause, stop and destroy on each, and clears it.

A test may already have paused or destroyed its controller itself. So I'll catch the RuntimeException from a repeated lifecycle call per controller and carry on. Then one already-ended activity doesn't stop the rest from closing. Every test class that launches activities needs an `@After` that calls `Site.close()`: ShellTest, NotesTest and the new NotificationsTest. A test should check that a launched activity ends up destroyed after close.